The video publish step fetches stream info from the uploaded video's "?avinfo" URL through OkHttp. It uses one-letter names such as okhttp3.l, .q(), .f(), .a(), and passes a project-level HttpCallback. These are hard to read, and they tie the code to names that other callers are moving away from. The request and its callbacks should read in terms of OkHttp's own public API. The behaviour on failure and on a successful reply must not change.

Today the helper builds a GET request for videoPath + "?avinfo" with okhttp3.l.a(), .q(), .f() and .b(). It hands that request to httpClient().a(request).d0(...) with an HttpCallback whose methods take okhttp3.c and okhttp3.m. On failure it shows the "上传失败" toast and calls onPublishFailed(taskId, getPendingPaths(), "", 3) on every listener. On a response it reads response.a() as the body and parses its "streams" array. The same renaming is going on across the codebase: ProtoResponseHandler, JsonResponseCallback and the various open-platform and JS-bridge handlers now implement or enqueue okhttp3.Callback directly, not HttpCallback. Keeping this call site on the old names would leave it as an odd one out, and it would still depend on HttpCallback.

So I map the calls one for one: Request.Builder with url, get and build; httpClient().newCall(request).enqueue(new okhttp3.Callback()); callback parameters typed Call and Response; and body() in place of a(). I am not touching the logic. The null-body branch still falls through silently, only the first stream is read, and the failure path stays identical. I should check that httpClient() returns a type that exposes newCall. A test should confirm that a failed call still notifies listeners with code 3, and that a body with a "streams" array is still parsed the same way.